Killing the meeting process can pass an invalid pid to Process.killProcess when the meeting process was never found. Separately, blockGetConfProcessPID reports success just because the wait stayed within a time limit, even when no pid was resolved. Both should key off whether a real pid exists.

In the kill path, I call doTerminateMeeting(false) and then Process.killProcess(pid) with no check on pid. If the lookup failed, pid is zero or negative. Handing that to killProcess is meaningless at best and could signal something unintended. So I want the kill to run only when pid > 0. The rest stays the same: waitForMeetingProcessExit still runs, state still resets to MeetingConfig(), and the method still returns true. The process may already be gone after the terminate, and that flow should finish either way.

In blockGetConfProcessPID, the success log currently depends on meetingWaitingTime <= 4000. That number is a proxy for success, not the result itself. If the loop exits within the time budget without a pid, or finds one right at the edge, the log is wrong. I'll test meetingPid > 0 directly so the info/warn split matches the real outcome. A test should cover a non-positive pid: no kill call, state still reset. It should also check the log branch for a resolved pid and for an unresolved one.